When a download finishes unsuccessfully, the app still announces "下载完成" and tries to open the installer for a file that does not exist. A failed download should instead tell the user "下载失败" and start nothing. Only a successful download should show "下载完成" and launch the install.

Today DownloadCompleteReceiver queries DownloadManager for the finished id. If the cursor has a row at all, it reads COLUMN_LOCAL_URI and goes down the success path. So a download that ends with STATUS_FAILED is handled exactly like a good one. The fix is to also check COLUMN_STATUS in that same condition and take the success branch only for STATUS_SUCCESSFUL. Everything else falls through to whatever the receiver does when the row is missing, which should end in the failure toast. I still need to confirm that path actually shows "下载失败" and launches nothing.

The test in DownloadTest needs to cover both outcomes with the same completion intent. First I set the shadow request to STATUS_FAILED, broadcast, and idle. The test should then assert the "下载失败" toast and that getNextStartedActivity is null. Next I flip the status to STATUS_SUCCESSFUL and broadcast again, expecting "下载完成" and the install activity. Running the failure case first also checks that a failed attempt does not remove the id from the registered list before a later success arrives.